When the ping output has a line that cannot be parsed, the pinger reports the error but leaves the ping process running and its output open. The ping should end with the pinger, so a failed measurement leaves nothing running behind it.

Right now `run()` declares `proc` inside the try block, so the catch cannot reach it. If parsing throws partway through the output, `stdin.close()` is skipped and the `ping -c` process is left to finish on its own with nobody reading it. `done` is still set to true after the catch, so callers move on without knowing a process is still running. The parser expects per-reply lines ending in "time=<ms> ms" and a summary line starting with "rtt ", so differently formatted ping output probably reaches this path.

I'll move the declaration of `proc` above the try and call `proc.destroy()` in the catch. Destroying the process ends it and closes its streams, which is what I want after a failure. Closing only the reader in a finally block would not stop ping. `proc` stays null when `processBuilder.start()` itself throws, so the call needs a null guard. The success path, which closes `stdin`, and the unconditional `done = true` both stay as they are. A test should feed output that cannot be parsed and check that `done` becomes true and the process is no longer alive.